In the business list adapter, tapping the support or oppose icon sends a request, and when the response arrives the callback updates the icon and count through the views it captured at click time. If the user scrolls while the request is in flight, those views may already belong to another row. The wrong row then shows a filled or unfilled icon and a changed count. The tapped item's own data should still change as it does today, but the visuals should only update when the views still display that item. Recycled rows should never pick up another item's vote state.

Today the support and oppose handlers in EnpBusinessSwipeAdapter capture the final ImageView (ivSupport or ivOppose), the count TextView (tvSupportNum or tvOpposeNum) and itemInfo in an anonymous click listener. The listener fires a network call. In onSuccess, when status is 0, it flips the drawable, rewrites the count text and updates the model through setCount/setSupport or setDownCount/setDown. The views come from holder.find, so they are probably recycled as the list scrolls. By the time the response arrives, the captured views may be bound to a different ItemCommonTagInfo. The callback then writes the old item's new state onto whatever row now owns those views.

The model updates are correct and have to stay unconditional. The tapped item really did change on the server, and the next bind reads getCount, getSupport and the other fields to draw itself. The view writes are the only part that needs guarding. I need a cheap way to ask, inside the callback, whether this view still shows itemInfo.

I'll have each bind record the current item on the view, using setTag with a resource id as the key: R.id.iv_support on ivSupport and R.id.iv_oppose on ivOppose. The plain setTag slot might already be in use by the holder or other code, so a keyed tag avoids clashing with it. In onSuccess I compare getTag against itemInfo by reference and call the result bound. Reference identity is what I want here: the same model object means the same row, and an equals check could wrongly match two distinct items that happen to have equal fields. The tag is set on every bind, so a recycled view always carries its newest item. I considered storing a position instead, but positions shift when the list changes. Another option is looking up the visible child for the item, which needs a handle on the list view that the adapter may not have.

The count TextView sits in the same row as its icon, so the icon's tag covers both views. I only tag the two ImageViews. Every setImageResource and setText call in each branch goes under bound. That includes the decrement paths and the path that clamps the count at 0, which is set only when the count is already 0. The model setters run either way. The order keeps the text computed from the pre-increment value, so the displayed number still matches the model after the update, just as before.

There are edge cases. If the row scrolls away and comes back before the response, the rebind shows the old model values, and the callback then sees bound as true and updates the display. That is correct. If the row scrolls away and stays gone, only the model changes, and the next bind shows the new state. A non-zero status still does nothing, as before. Two quick taps on the same item can still race, but that problem exists today and this change neither causes nor fixes it. What the else branches of the status check do still needs a look, in case they also touch views.

A test should bind item A to a holder and tap support. It should rebind the same holder to item B before completing the fake response, then assert that B's icon and count are unchanged and that A's count and support flag were updated. A second case completes the response without rebinding and asserts the icon and count change as they do today. The oppose path should get the same pair of tests.